The initial install/registration time is recorded through the TIME helper's old `data` holder and the old `TimeAdHelper` type. The time-based reward helper now exposes its tracked state through a reporter on a strategy type. Recording the init time has to follow that so `initTime` and `regTime` keep reaching the object the rest of the time logic reads.

Right now `recordInitTime` fetches the `RewardType.TIME` entry from `GlobalHolder4.instance.helperRegistry.entries` and casts it to `TimeAdHelper`. If that entry is non-null and the value is above zero, it persists the value with `putLong` under "initTime" and "regTime" and writes both fields onto `helper.data`. The time helper is probably being reshaped elsewhere into `TimeTrackingStrategy`, with its state held on `reporter`, so this caller has to move with it. Otherwise the cast or the field access no longer lines up.

I am keeping the logic as it is: the null guard, the strict `time > 0L` check, and the order of each persist followed by its in-memory assignment. Only the cast and the target object change. I still need to check that `reporter` is a field reachable from `BaseAdHelper` and that other writers of `initTime` and `regTime` are updated too. A test should register a TIME helper and pass a positive value, then confirm both keys are persisted and both reporter fields are set. It should also confirm that zero, a negative value, or a missing helper changes nothing.